The tab-switching code in BBaseActivity calls the support library's fragment classes through short one-letter methods such as `a()`, `b()`, `c()`, `l()` and `e()` instead of their public names. These names probably do not match the library the project builds against. Even if they do, nobody reading the code can tell what each call does. The same holds in several other activities, fragments and callbacks. I want every such call to use the library's documented methods, so the activity builds against the standard API and reads clearly. Switching tabs, reloading on revisit and refreshing the visible tab must behave exactly as before.

Right now `showFragment` gets a transaction with `fragmentManager.a()`. It calls `ft.b(...)` on every fragment that already exists, then either `ft.a(R.id.fragment_content, fragment)` for a new one or `ft.c(fragment)` plus the reload calls for a revisited one. It ends with `ft.a()`. `refreshCurrentFragment` tests `!fragment.l()` on each tab in order, and `onCreate` sets `fragmentManager = e()` before the first `showFragment(0)`. From how each call is used, `b` hides, `c` shows, the two-argument `a` adds, the no-argument `a` on the transaction commits, and `a()` on the manager begins a transaction. `l()` is the hidden check and `e()` returns the support fragment manager. The names are unclear, and they probably will not resolve against the support library as published.

This makes the letters dangerous to rename mechanically. The same letter means different things depending on the receiver and the argument count. On a transaction, `a(id, fragment)` is add and `a()` is commit. On the manager, `a()` is begin. In UStatementDetaileActivity, `b(id, fragment)` on a transaction is replace, while here one-argument `b(fragment)` is hide. So I map each call by receiver type and arity, not by letter. I take the meaning from what the surrounding code plainly expects. For example, the comment says every fragment that already exists gets the same call before the selected one is added or reused.

I am choosing direct renames to `beginTransaction`, `hide`, `show`, `add`, `commit`, `isHidden` and `getSupportFragmentManager` over any restructuring. The code already has a shape I do not want to disturb: hide everything, then add or show one, then commit once. Swapping in `replace` would look tidier. But it would destroy the hidden fragments' views and state. It would also break `refreshCurrentFragment`, which depends on exactly one fragment not being hidden. Behaviour stays identical, including the odd parts. The main tab calls `resetData` twice on a revisit. The order, customer and product branches in `refreshCurrentFragment` reset the list without loading. An index outside 0 to 4 still commits a transaction that only hides. I am not fixing those here.

Other files use the same support classes the same way, so they have to move in step, or the project will not build consistently. UFragmentModel has the same hide/add/show pattern. UBaseActivity passes the manager to TabManager. FastBoardCutSecondActivity uses `g(bundle)` for arguments and `super.e()` for its pager adapter. ProductLoadCallback uses `g()` where it needs the fragment's activity. UStatementDetaileActivity uses `b()` and `h(...)` on its DrawerLayout, which I read as closing all drawers and opening the given one. Calls on the project's own views, such as `productListView.a()`, belong to different types. I will not guess at them in this pass, though they still need a look.

One edge to keep intact is timing in `onCreate`. `fragmentManager` must still be assigned before `showFragment(0)`, as the existing comment warns. Another is `isHidden()` negation. The current `!l()` selects the visible fragment, and `!isHidden()` must select the same one. If I had misread `l()` as something like `isAdded`, the refresh would target the wrong tab, so I want to check that mapping closely.

A test should pin down the following. After `showFragment(i)` for each valid index, exactly one of the created fragments is not hidden, and it is the selected one. A second visit to a tab reuses the same instance and runs its reload calls. `refreshCurrentFragment` acts on the tab that is currently shown. On the drawer screen, the filter button opens the drawer and applying a filter closes it.